In RecommendListObserver.onChanged, the local names list2 and videoItem2 say nothing about what they hold, which makes the code hard to read. Give them descriptive names, matching the sibling observers, so the observer is easier to follow without any change in behavior.

Right now onChanged copies the incoming list into a local called list2. It null-checks it with the "it" label, sizes an ArrayList of RecommendItem from it, and loops with a variable called videoItem2 to build RecommendItem.of entries. The result is handed to the adapter's setItems. The numbered suffixes carry no meaning, so I am renaming list2 to videoItems and the loop variable to videoItem. The same pattern is being cleaned up in RecommendObserver, ClipFinishView and PopupLinkHandler, and I want this file to use the same names as RecommendObserver.

This is a pure rename. I keep the "it" string passed to checkNotNullExpressionValue as it is, because it is a message label, not a reference to the variable. I also leave collectionSizeOrDefault alone, since it is not part of this cleanup. Nothing else references these locals, so no other code needs to change. Any test only needs to show that adapter items still map one-to-one from the input list in the same order.